The B14 job test for the garage car card only opens the card from the Profile tab's carousel, checks the model, and archives the car. It never covers «Узнать стоимость», the price request. That flow is more involved. When the car is missing its generation, body or engine, the user is sent to «Дополнительные данные» to fill them in. Once the car is saved, the card should show its estimated price. We want the B14 job to walk through this: complete the car, save it, see a price on the card, then archive as before.

Right now the test waits for ProfileCarDescriptionFragment, asserts that tvModel shows "Sportage", and fires the archive item from the card's fragment_toolbar menu. Then it polls the backend stub until the single car in the user's list has "archived" set. The price_proposal button is never pressed. So nothing pins down the path where the car first has to be completed in CarEditFragment, or that mds_cost is filled in afterwards. The backend stub's car probably lacks generation, body and engine. That is exactly why this path appears.

I'll insert the price step between the model check and the archive. Click price_proposal, then go through four fields of CarEditFragment in order: generationLayout, createDateLayout, bodyworkLayout and typeEngineLayout. Each opens its own picker screen: GenerationsFragment, SelectYearFragment, MaintenanceConfigurationsFragment and MaintenanceTechParamsFragment. I wait for each screen by name, take its recycler, wait for rows, and click one. Generation has to come before year because picking a new generation clears the year. I'll use the last row rather than the first, intending to land on Sportage II. For the year that gives whichever year sits last in that list. I assume the other two pickers accept whatever row is last. That is worth a look against the stub data. Then click save and wait for the card to come back.

The card instance from before the edit may be stale after returning. So I re-fetch the top ProfileCarDescriptionFragment both for reading mds_cost and for the toolbar archive action. I don't reuse the earlier `card` reference. Reading the price from `card` could point at a detached view and hang the wait.

The assertion on the price is kept loose: the mds_cost TextView must be shown and non-empty. I avoid a specific amount because the value depends on the stub's valuation data, and the point is that a price appears after completion. The archive check stays as it is, on the single car in the backend. I also widen the KDoc to mention that the price is asked and the car completed first. The new imports are TextView, RecyclerView and CarEditFragment.